The video page-change callback does not build against the current `UserConfigs` API or the event-reporting code. Swiping between episodes has to keep recording which episode and compilation to use for recharge, and keep sending the page-view event, so the callback must compile again.

On each page change the callback releases the old player. It reads the new item's `id` and `compilationsId`, storing a null `compilationsId` as 0, and writes both into `UserConfigs` by property assignment. Then it builds an event map typed `HashMap<String, Any?>` with `compilations_id` and `external_id`. Property assignment probably fails because `UserConfigs` now exposes these values through explicit setter functions, not assignable properties. The event map is probably passed to something that expects non-null values, so `Any?` no longer fits.

I'll call the setters with the same values and change the map to `HashMap<String, Any>`. The null-to-0 fallback and the order rule must stay as they are: `currentIndex` and `pendingCount` are read before `currentIndex` is overwritten. Widening the receiving API to accept nullable values would loosen the contract at every call site, so I'd rather tighten the map here. I still need to check that `UserConfigs.userData.productUserId` is non-null, or the new map type will reject it. `RecommendDialog` fields `binding`, `selectedIndex` and `hasBeenClosed` become public alongside this, while `textureView` stays private. A test should check that a page change stores both recharge ids, including 0 when `compilationsId` is null, and that the event carries both keys.